The osmdroid booking map always downloads tiles from the network. Tests and offline or controlled runs cannot keep it from going online, so results depend on network access and hit the public tile servers. I want a way to run the map on cached tiles only. Tests should be able to turn downloading off, and a run should be able to turn it off with the system property `osm.tiles.online=false`. Normal use stays online by default.

Right now rememberOsmMapView builds the MapView and calls setUseDataConnection(true) unconditionally. There is no switch, so every instrumented test or offline run that shows the map fetches tiles over the network. The routing helper has the same problem with its fixed OSRM host, and I'm giving it an overridable base there. Here I'll add a top-level @Volatile var, osmTilesOnline, that defaults from System.getProperty("osm.tiles.online"). It is true unless the property is exactly "false", so a missing property keeps today's behaviour. @Volatile matters because a test may set it from another thread before the view is built. The MapView then passes the var to setUseDataConnection.

I'm choosing a mutable global rather than a composable parameter or a CompositionLocal because the routing base uses the same pattern. It lets tests flip it without threading a value through every caller. One caveat is that the value is read only when the MapView is created, so changing it later doesn't affect a map that already exists. While I'm in the file I'll delete coordLabel and the Locale import. The coordinate label probably lives with the address-lookup map now, but I still need to check that nothing else here calls coordLabel. A test should check that the default is online and that setting the var to false before creating the view gives a map that doesn't use its data connection.